Starring a question during a homework re-fetches the whole homework, so the page and the answers already entered are lost. Starring should only mark the question on screen as a favourite. When moving between pages, the star should show each question's own favourite state.

When the favourite request returns "0", the handler shows "添加收藏成功", calls getQuestion() and then setImg(true). getQuestion re-requests the homework details, which probably rebuilds model and resets the page and the answers in progress. The page-change code updates the point name and calls ShowLayout with the stored answer, but never touches the star. So the star keeps whatever state the previous question left. Re-fetching is the heavy fix the code suggests, but all it needs from the server is one flag that we already know is true. I will set isFavorite on the current question, model.getQuestionlist().get(pageCode-1), and keep setImg(true). The "84" (already starred) branch stays as it is.

For pages, I will call setImg with the new question's getIsFavorite() after ShowLayout, so each page shows its own state. A test should star the first question, confirm the dialog text and the selected drawable, then move to page 2 and expect the common star.